When the transfer money form sends the user off to top up their balance, it still opens the old wallet stored-account link screen. It should open the current top-up account link flow, so that topping up from the transfer form matches the rest of the app.

Right now `toTopUp()` in `TransferMoneyFormFragment` calls `WalletStoredAccountLinkActivity.startActivityForResult(this, REQ_CODE_TO_TOP_UP)`, importing it from the core wallet package. The top-up flow probably lives in `tw.com.belveren.core.topup` now as `TopUpAccountLinkActivity`. So this fragment is pointing at an outdated entry screen. The fix is to swap the import and call `TopUpAccountLinkActivity.startActivityForResult` with the same fragment and the same request code. I'm not adding an adapter or keeping a fallback to the wallet activity, because nothing here needs both.

The part to be careful about is the result. Because I keep `REQ_CODE_TO_TOP_UP`, whatever `onActivityResult` does with it stays as it is. I still need to check that the new activity really offers a `startActivityForResult(Fragment, Int)` overload and sends back the result codes and extras this fragment expects. A test should launch `toTopUp()`, check that the intent targets `TopUpAccountLinkActivity` with `REQ_CODE_TO_TOP_UP`, and check that a successful result is handled the same way as before.